After the splash screen moves on to the home or menu screen, pressing back brings the splash screen back instead of leaving the app. Navigation can also fire twice if the delay is scheduled more than once. The splash should lead to exactly one next screen and then be gone, whether or not an interstitial ad is shown first. That way back from the first real screen exits the app, and users never see the splash again or get a duplicate screen stacked on top.

Today nextScreen starts the next screen in three places: SplashHomeActivity directly when requestNewInterstitial returns false, SplashHomeActivity from the AdListener once the interstitial is closed, and Splash_MenuActivity in the no-ads branch. None of these finishes the splash, so it stays on the back stack. setAdDelay and setPurchasedSplashDelay each build a new nextScreenRunnable and overwrite the field. The old runnable is never removed from timeoutHandler. A second call therefore leaves an orphan that onPause and onStop cannot cancel, and it can still start another screen.

I call finish() right after each startActivity, not just once at the end of nextScreen. In the ad path the navigation happens later, in onAdClosed, and finishing early would tear the splash down while the interstitial is still showing. Setting FLAG_ACTIVITY_NO_HISTORY on the splash is another option, but the ad flow needs the activity alive until the ad closes. An explicit finish at each start is clearer. For the runnables, I call timeoutHandler.removeCallbacks(nextScreenRunnable) before reassigning. That keeps at most one pending navigation, and the existing cancel in onPause and onStop now covers everything. When the field is still null on the first call, the removal should be harmless, but I should confirm that.

The doc comments on nextScreen and setAdDelay need updating to say the splash finishes after navigating and the pending runnable is replaced. In LaunchTest, the splashOpens helper should assert isFinishing() right after checking that the expected activity started. That covers every path it drives.